The splash screen applies its own language override. It reads a stored language setting and defaults to English, so it can show a different language from the device or from the rest of the app. The splash should follow the app-wide locale like the other screens, so the language stays consistent from the moment the app starts.

SplashActivity overrides attachBaseContext. It reads "My_Lang" from the "Settings" SharedPreferences, falling back to "en". It then builds a Locale, calls Locale.setDefault, and wraps the base context with a configuration set to that locale. This means the splash imposes its own language choice and also changes the JVM default locale as a side effect. Even when nothing is stored, it forces English instead of the device language. I want the splash to use whatever locale the normal context delivers, so I am removing the override entirely rather than adjusting the fallback. Tweaking the default would still leave a per-activity locale rule that can disagree with other screens.

Once the override is gone, the SharedPreferences import is unused and goes too. The Context import probably stays, since the file may still use it. Other code that reads "My_Lang" may need a look to confirm nothing relied on the splash setting the default locale. A test should check that the splash resources resolve to the device locale when no preference is stored.